In HiCloudSyncQuery, the cleanup handlers that close the cursor, release the content provider client and then rethrow use the terse name `th` for the caught Throwable. The same terse naming shows up in catch clauses across the codebase, such as `e2`. We want descriptive, consistent catch-variable names so the query code reads clearly and matches the project's naming style, with no change in behaviour.

Each query method in HiCloudSyncQuery has a catch of Throwable named `th`. There are four of them: the switch-state/version-match query, the switch-status query, and two further methods, one returning 0 and one returning false on the normal path. Each handler closes `cursor` if it is non-null, releases `cpClient` if it is non-null, and rethrows. The name `th` says nothing and sits badly beside the rest of the code. I'm renaming it to `throwable` in all four handlers, both in the catch parameter and in the rethrow, so the name states what the variable holds. The same cleanup is going on elsewhere, where `e2` becomes `e` in protocol, session and engine-factory classes.

I could restructure these handlers into try-with-resources or a shared finally block. That would change control flow and what happens when a close call throws, which goes beyond a naming fix, so I'm keeping the structure as it is. Because the variable is scoped to its own catch block, `throwable` can't clash with anything. Behaviour stays identical, so no new test is needed. A compile and the existing suite should confirm that cleanup and rethrow still happen on the exception path.